On the appointment center screen, pressing back or the close button sometimes does nothing: the screen only closes when it has to return to the main screen. After a reload, the empty-list placeholder can also show the wrong state when the first tab was already selected.

There are two back-handling paths. In each, when the guarding condition holds, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP (one visibly sets "tab_num" to 3), starts it and calls finish(). When the condition is false, nothing happens, so the user is stuck on the screen. The simplest fix is to give both branches an else that calls finish(). I am keeping the navigation intent where it is, because that path is still needed when the screen must hand control back to another activity. A test should check that both paths close the screen whether or not the condition holds.

The reload code fills the adapter and then calls radio_yyrecord.setChecked(true). If that tab is already checked, no change event fires, and the listener that probably sets rl_empty never runs. So after the check, I will set rl_empty to VISIBLE when mList is empty and INVISIBLE otherwise. A test should reload to an empty list and to a non-empty list while the first tab is already selected, and check the placeholder each time.